The floating CPC screen reaches into the sliding panel through a bare field named `G`. It also subscribes to its ad LiveData through a method called `e`. Both names are unclear and tie the screen to library internals rather than its documented API. This makes the code hard to read and easy to break. The screen should use the sliding panel's and LiveData's normal public calls and keep behaving exactly as it does now.

Right now `FloatingCpcActivity` locks on `slidingPanel.G` and appends its `FloatingPanelSlideListener` straight into that collection. It then calls `e(this, observer)` on the LiveData from `floatingCpcModel.getAdItem()` and on the one returned by `viewModel.getAdList(...)`. Nothing says what `G` or `e` mean, and poking at the listener list directly skips whatever the panel does when it adds a listener itself. I'm switching to `slidingPanel.addPanelSlideListener(...)` and `observe(owner, observer)`. Both are the public entry points, and `observe` keeps the lifecycle-bound semantics.

I'll keep a `synchronized` block, but it now locks the panel itself, since the list is no longer touched here. `addPanelSlideListener` probably guards its own list, so the outer lock is likely redundant; that still needs a look. The comment about registering "directly on the panel's listener list" becomes a little stale. The ad item observer must still be registered before the list request goes out, and the surrounding catch must still log through `Logger2.warn`. The same cleanup touches other files, such as `ButterKnife.bind` and the `PointClickCommon.isTest` / `setServerUrl` renames, so other callers of the old names still need checking. A test should confirm that the slide listener receives slide events and that both observers fire for the activity's lifecycle.